The auth mode test only checks devices with and without a biometric sensor. It never checks a device that has a sensor but no stored password, which should get no unlock button at all. Add that case so a regression there gets caught.

The test builds an AuthViewModel through koin using a parameters object and a fake vault. It idles the main looper and asserts that a device with a sensor ends up in AuthMode.BIOMETRIC. Nothing pins what happens when the vault holds no password. Biometric unlock probably has nothing to release in that state, so the expected mode is BUTTON_HIDDEN. I still need to confirm in AuthViewModel that the mode really depends on vault.password, and that it reads the value when the model is built rather than caching it somewhere.

I plan to extend the existing test instead of writing a new one, because the sensor-equipped setup is already in place. I will set vault.password to null, pull a fresh AuthViewModel from koin with the same parameters, idle the looper again, and assert BUTTON_HIDDEN. The fresh instance matters because koin may hand back a factory-built object. If it returned a single shared instance, the test would keep seeing the old mode, so I need to check how AuthViewModel is declared.